The average-time calculations in ZipToLatLongConvertionMonitor wrap an already-double division in a redundant extra cast and parentheses. That makes the expression harder to read and invites doubt about what is converted when. It should be simplified while giving exactly the same results.

Both the overall average and the failed-request average currently compute `at` by casting `tt` to double. They divide by `(double)(tr*100000l)` and then cast the already-double quotient to double a second time, inside extra parentheses. The outer cast does nothing. The cast on `tt` is enough to make the division floating point. The product `tr*100000l` is still formed as a long before it is widened, as the existing comment says, so large counts do not overflow int. I remove only the outer cast and its parentheses. I keep the inner casts and the long literal, because those carry the overflow and precision behaviour the comment describes. Any rewrite that changed the order of the widening would risk that behaviour.

The result stays identical, including the `tr > 0` guard that avoids dividing by zero. A test should pin the documented example: a total of 3000000 over 10 requests gives 3.0. It should also check a large request count to show there is no overflow, for both the overall average and the failed-request average.